Error handling in AppUtils and several other classes reports caught exceptions through an unclear `androidx.appcompat.R.string.b(tag, ex)` member instead of the platform logger. That member is not a documented logging API. These errors should appear in logcat at error level, with the same tags and full stack traces, so failures can be diagnosed.

In AppUtils, a JSONException thrown while building the per-app objects or putting the "apps" array is caught and passed to `androidx.appcompat.R.string.b("Utils", ex)`. The version-name lookup does the same for NameNotFoundException and NullPointerException, casting each to Exception first, and then returns "unknown". I don't know what that helper actually does, and a member on a resource class is an odd dependency for logging. I'll call `Log.e` directly with the same tag, `String.valueOf(ex)` as the message (class name plus message) and the throwable as the third argument so the stack trace is kept. The casts go away because `Log.e` takes a Throwable.

I could wrap this in a project-level helper, but a direct call is plainer and matches the other callers. The fix has to reach AppListProvider, ResourceIdResolver, MapStatsFragment, PullStatsCoroutine and LocationTracker too. In the Kotlin files I'll use `e.toString()` and drop the `AppCompatR` alias imports. I should search for any remaining calls to the helper. Control flow must not change: the JSON object is still returned, and the version lookup still falls back to "unknown". A test using a shadowed log should check for an error-level entry tagged "Utils" with the throwable attached, and that the fallback value is unchanged.